Callers elsewhere in the app expect a set of helper entry points on AppEnvUtils that do not exist today. Those include image pick and gallery intents, a directory path getter, a scoped-storage check, error and dialog display, web cache clearing, opening a link in a given app, and resource preloading. Those calls fail to compile. There is also no way to tell whether the room's foreground service has been switched off in settings. The app needs these calls to resolve and behave like the existing helpers, and it needs that settings check.

AppEnvUtils already has the real implementations under other names. These are createImageChooserIntent, createImagePickerIntent, getOrCreateDir, isBelowQ, showToast, showDialogSafely, clearWebViewData, openLinkInPackage and preloadAssets. The callers probably use older or alternate names, so the simplest fix is thin static wrappers that forward to these methods. I prefer that over renaming the existing methods, because renaming would break their current callers. Both getPickImageIntent and getGalleryIntent map to the chooser intent, and getPickImageIntentNew maps to the picker. isScopedStorage is the negation of isBelowQ, which I still need to confirm matches the intended API-level boundary. preloadResources takes a raw List, matching whatever preloadAssets accepts. I need to check that Dialog, Activity and List are imported.

For the service switch, I read the boolean preference "room_service_disabled" through GeneralPreference with ElroRioApplication's application context. It defaults to false, so the service stays on unless the user turns it off. The settings screen and the service start path probably need to write and honor this key. A test should pin the default of false and confirm that each wrapper returns exactly what its delegate returns.